JSONUtil.json2Object returns a plain Object, so every caller has to cast the result back to the class it already passed in. The method should return the requested type directly, so callers avoid unchecked casts and type mistakes show up at compile time.

Right now json2Object takes a raw Class and returns Object. Internally it calls cls.newInstance(), fills the declared fields of cls from the JSONObject, and hands back the instance as Object. The caller always knows the target type because it supplied the Class, so the cast at each call site is noise. I'll make the method generic over T, taking Class<T> and returning T, and type the local instance as T. Class<T>.newInstance() already yields T, so no internal cast is needed there. Empty or null input still returns null, which is fine for any T.

Existing callers that cast the result should still compile, since the cast just becomes redundant. Any caller passing a raw Class will now get an unchecked warning and should probably be looked at. Map targets keep their current behaviour, with values stored as strings. A test should show that a call with a concrete class returns that type without a cast, with fields filled, and that empty input gives null.